The app's string lookups go through an R.Strings nested class, which is not what the Android resource compiler generates: string resources live in R.string. The InCallUI code, and several other call-handling and service classes, reference R.Strings when fetching call-state labels and toast messages. This should build against the standard generated resource class so that call-card titles like dialing, incoming and call ended, and the roaming handover toast, resolve the expected strings, and the codebase compiles consistently everywhere.

Right now InCallUI imports com.ixvolia.ello.R.Strings and resolves every label through it. The tag switch maps 101 through 110, except 108, to card titles, the Wi-Fi and SIP call-type labels and the ongoing, on-hold and incoming notification strings. The roaming toast in the later method uses Strings.str_ho_call_roam. Why the code refers to a class named Strings is unclear. What aapt emits for string resources is R.string, and the other classes that touch the same resources, TelephoneService, ProcessOutgoingCall and SmartChatAppInterface, use R.Strings too. The whole set has to move together.

I'm swapping the import for com.ixvolia.ello.R itself and spelling each reference as R.string.<name>. I considered importing R.string directly, which would keep the short form. But the fully qualified R.string.x style matches how the other files reference resources, and it keeps the source of each ID obvious. I'm not touching the resource names or the mapping from tag to string, so every case returns the same logical string it did before. The default branch still logs "unimplemented tag received". Every name referenced has to actually exist as a string resource, or the build will fail. That check is worth doing for each name, for example str_ho_call_roam and incall_call_type_label_sip.

Other files not included here probably still reference R.Strings and need the same treatment. A project-wide search should confirm that nothing is left. For testing, compiling is the main guard. Beyond that, a small test could check that each tag in the switch returns a non-empty string equal to the corresponding resource, and that the roaming toast text matches str_ho_call_roam.